The visibility calls in the list footer's setFooterState use bare integers (0, 4, 8), and so do several adapters, overlays and listeners. The meaning of each call stays hidden until someone checks the values. Express visibility through Android's named View constants so readers see intent directly, with behaviour unchanged.

setFooterState first hides statusText and progressView with the value 4. It then shows the relevant views with 0 for states 1, 2 and the default case. For state 0 it collapses both views with 8. Those three numbers are View.INVISIBLE, View.VISIBLE and View.GONE. The distinction between invisible (keeps layout space) and gone (drops it) is exactly what a reader needs here, and raw literals obscure it. One of the adapters already carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals need a gloss to be understood.

I'll swap each literal for the matching constant and leave the branch logic alone. The values are identical, so behaviour cannot change. The work is mechanical: a mismatched constant, such as GONE where INVISIBLE was meant, would silently alter layout, so each mapping has to be checked. Any file that doesn't already import android.view.View needs the import; this one probably has it, since it extends LinearLayout. A test could assert each footer state's resulting visibility, especially INVISIBLE versus GONE for state 0.